The Java minifier mishandles two whitespace cases. A space before a closing brace is never stripped, so "{ b(); }" keeps " }". Collapsing spaces around + and - also breaks increment and decrement operators that sit next to them, e.g. "a++ + b" or "x - --y", which can merge tokens and change the code's meaning. Both need fixing.

In the minify routine, the closing-brace rule checks whether the line contains " }" but then replaces "} " with "}". That is the wrong string, so the space before a closing brace survives ("{ b(); }" stays as is) while an unrelated space after a brace gets eaten. The fix is to replace " }" itself. The expected strings in SettingsTest and MinifyTest then change to contain "b();}" and "a=4;}}".

The " + " and " - " rules do plain literal replacements, so "i++ + j" becomes "i+++j" and "a - --b" becomes "a---b". Those read differently or fail to compile. I will switch both to replaceAll with a lookbehind and lookahead, so the spaces are collapsed only when the sign is not next to another + or - on either side. Strings like "1 + 2" still become "1+2". Escaping matters here: + must be escaped in the regex, and - does not need it outside a character class. Tests should cover "a++ + b", "a + ++b", "x - --y" and a plain "1 + 2". The other operator rules, such as " = " and " < ", keep their literal replace and probably deserve a later look for similar cases.